The composable lambdas in this class talk to the composer through opaque members. They read `composer.T` for the composite key hash and `composer.S` to decide between inserting and reusing a node. They close every group with `q(false)` or `q(true)`, so replace groups and layout nodes look the same. Other screens already use, or are moving to, the composer's named accessors and end calls, and the inconsistency makes group balance hard to check by eye. The wanted outcome is that this class uses the same named composer API, with rendering unchanged.

Both lambda branches in this class follow the usual layout-node pattern. They compute a measure policy and take `Long.hashCode(composer.T)` as the composite key hash. They then fetch the current composition-local map, materialize the modifier and call `startReusableNode()`. After that they branch on `composer.S`, calling `l(nodeFactory)` when true and `useNode()` otherwise. Inside, each `startReplaceGroup(...)` is closed with `q(false)` and the outer node with `q(true)`. The calls work, but the reader has to know that `T` is the compound key, `S` is the inserting flag, and that the boolean passed to `q` decides whether a group or a node is closed.

The need is readability and consistency, not a behaviour fix. Other files in the project are moving to the same vocabulary. `BodyMetricsScreensKt` is leaving `compoundKeyHash`, `inserting`, `endGroup(true)` and `defaultsInvalid()`. `WarmupScreenContent` is leaving `startGroup`/`endGroup(false)`. `ModeScreen` has the same `T`/`S`/`q` pattern as this file. I'll switch this class to `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. Keeping a thin local helper over `q` would also work, but it would add a second vocabulary when the composer already exposes the named calls.

The core rule is that nothing about group structure may move. Every `q(false)` here pairs with a `startReplaceGroup`, including the one that closes the `-1670582173` loop group. Each such call becomes `endReplaceGroup()`. Each final `q(true)` pairs with the `startReusableNode()` opened before the insert/reuse branch and becomes `endNode()`. I still need to confirm on the composer class that `q(false)` is exactly the replace-group end and `q(true)` exactly the node end. I also need to confirm that `getCompositeKeyHashCode()` and `getInserting()` return what `T` and `S` hold today. If any of these does extra work, the swap is not neutral.

Edge cases are the nested branches. Where a replace group is opened inside a conditional, both arms must still close it exactly once. The inner `q(false)` before the outer `q(false)` near the first `ButtonRow.F0` loop must stay two separate ends. The comments that still speak of "the S flag", `o0()` and "the node opened by e0() at 98" describe the old names. They are probably worth a look afterwards so they don't mislead. I'll leave the surrounding layout and `ButtonRow.F0`/`NodeUtils.p` calls as they are.

For testing, a UI test that composes both lambdas, recomposes, and asserts the same node tree and text output would pin the behaviour down. It should cover both the first composition, where the inserting path builds the node, and a recomposition where `useNode()` is taken. It should also include at least one empty and one non-empty substitution list, so the loop's replace groups are exercised. An unbalanced group would surface as a composer runtime error, so a clean recomposition is itself a useful check.